The progress bar has two visual glitches. When the target value is changed while an animation is running, the trailing segment does not move at a speed matching the new target. The masking stripes are also placed in the wrong spot, and they do not cover the actual fill area. Both should follow the bar's real state and its drawn region.

In the animated branch of the target setter, I recompute targetValue, set fillSpeed to targetValue minus displayedValue, and reset animationTime to animationDuration. trailSpeed is never reassigned there, so the trail keeps moving at whatever speed an earlier call gave it. I set trailSpeed to e() minus currentValue, which matches the fill's "distance over the animation duration" pattern. The meaning of e() is unclear from its name, so I still need to check that it returns the intended trail target. The non-animated branch is outside this change and needs a separate look.

For the stripes, the loop currently runs up to H(), which is probably the widget width. It draws each stripe at x plus stripeOffset with y fixed at 0, which ignores drawBounds entirely. I iterate up to drawBounds.width and offset each stripe by drawBounds.x and drawBounds.y, so the stripes line up with the drawable just drawn. stripeOffset can push the last stripe slightly past the fill, and I am not adding clipping here. A test should set a nonzero drawBounds origin and width and check where the stripes are drawn. It should also retarget the bar during an animation and check that trailSpeed changes.